The settings loader reads every stored setting through the app's main settings store, but that store does not yet define most of the keys the loader asks for: the extra API tokens, the counter, nickname, avatar, cache TTL, theme and poster options, parental controls, cache size, banner and notification-sync values. It also lacks a default content language and a way to turn the stored token list into a list. So the loader cannot be built or used. The store should provide all of these, so that each setting, or the full settings snapshot, can be read with sensible fallbacks.

SettingsStore2 holds its preference keys as properties next to flows built on them, such as tvEpisodesLimit and isLoggedIn. SettingsLoader receives a SettingsStore2 as its keys and reads keys.sourceIds, count, nickname, avatarUrl, cacheTtl, appTheme, posterQuality, posterCardSize, gridSize, contentRating, enabled, pageSize, expanded, showBanner, notificationsEnabled and lastSyncMillis. It also calls keys.parseList and keys.defaultContextId. None of these exist on the store yet, so the loader does not compile. It also reads sourceKey and contextKey, which probably exist already, but I still need to confirm that.

I want to add these as plain preference keys in one marked block, not as a separate key holder. The loader's constructor already takes SettingsStore2, and the test builds the store from the application context. I match each key's type to how the loader uses it. Most are strings, some parsed into enums, the counter and cache size are ints, the flags are booleans, and the last-sync time is a long, which needs the longPreferencesKey import. The stored names, like "extra_source_keys", "cache_size_mb" and "source_key_expanded", have to match whatever writes them. Those writers still need a look.

The token list is stored as one comma-separated string. parseList therefore splits on commas, trims each piece, drops empty pieces, and returns an empty list for null. I make defaultContextId a getter over Locale.getDefault().language so it follows the current device language and is not fixed when the store is built. A test should pin down that "a, ,b" reads as a and b. It should also check that a blank token falls back to the built-in one, and that a bad theme or an out-of-range cache size falls back on its own while the other fields keep their stored values.